The null-tolerant comparison of the prefix in PrefixedNPTriple.equals is written out inline as a ternary. Other classes probably hand-roll the same "both null, or equal" check. That logic should sit in one shared, reusable place, so equality stays consistent and the equals methods are easier to read.

Right now PrefixedNPTriple.equals casts to PrefixedNPTriple and compares several things. For the prefix it uses an inline ternary: if getPrefix() is null, it requires that.getPrefix() to be null too; otherwise it calls equals. It then compares getObjectType() with ==, and calls equals on the NP subject, the NP predicate and the RDF object without any null guard. The prefix is the only field here treated as possibly null. The same pattern is probably repeated in other token classes, so I'm adding a static equalsCheckingNull helper in ca.syberia.util.EqualsHelper and calling it here. I'm using a shared helper rather than copying the ternary again, because one definition keeps the semantics the same everywhere.

The helper has to behave exactly like the ternary. Two nulls count as equal. A null on one side only counts as unequal. Otherwise it defers to the first argument's equals. I'm leaving the other comparisons alone. Tests should cover three cases on PrefixedNPTriple: both prefixes null, one prefix null, and equal non-null prefixes. The helper should also be tested directly with null in each argument position. Other equals methods that use the ternary still need a look.